On the import screen, tapping the Trakt row's "Sign in with a code" does nothing. The task behind the row just returns. Users should get a device code to approve on Trakt, see it on the card, and then see that they are connected or why it failed.

ProfileSyncTask is the coroutine that ToggleAction 2 launches for the Trakt row. It carries the active profile's id, the import state and the screen's scope. Its invoke returns Unit.INSTANCE immediately, so the card never changes. The sign-in flow itself lives on the Kotlin side: SyncClient gains a suspend signInWithCode(profileId, importState, scope) that runs DeviceAuthPoller. It feeds the poller's code into an ApprovalState on the card, success into a "Connected to Trakt." message, and errors into a FailedState.

I keep this class thin. It forwards its three fields and the continuation it receives to that suspend function, and it returns whatever that function returns, so suspension propagates correctly. The continuation arrives as Object, so I cast it to Continuation<? super Unit> and suppress the unchecked warning. The coroutineScope argument stays unused because the screen's scope is the one passed on.

A test should pin down three things. Invoking the task drives importState to an approval state carrying the code. The state ends at the connected message on success. A failure shows the error text.